The banner views need both the ad's title and its subtitle, but the ad accessors only hand back the title string. Separately, looking up a layout's context fails whenever that layout is not a FrameLayout. Banners should show both texts and work with any container view.

Right now the context helper casts `layout` to FrameLayout before calling `getContext`. Any other View subclass passed in throws a ClassCastException. Casting to View is enough, because `getContext` lives on View. The `probeTap` guard in front of it stays as it is.

`getAdTitle` and `getTitle` both go from `AdInfo` through `materialInfo` to `title`, so a caller that also wants the subtitle cannot get it through them. I could add a separate subtitle accessor. I prefer to return the whole `MaterialInfo` and let the view read whatever fields it shows. That changes the return type, so every caller has to be updated. `GuardedCallHelper.getString` becomes the step that takes a material and reads its `title`, instead of calling `toString` on a String. One edge case: if `materialInfo` is null, the failure now comes later, at the field read, rather than inside these accessors. The remaining callers and the subtitle path still need a look. A test should check that a banner shows the title and subtitle from the response, and that the context lookup works for a non-FrameLayout view.